The orders screen's view model no longer builds. The order repository, the order UI models and the running-order conversion helper have been reshaped elsewhere: accessors, parameter names and a flag name are different, and the lifecycle library's static `Transformations.switchMap` is deprecated. `OrdersViewModel` needs to build against these updated APIs. It must keep behaving exactly as before: current-tab filtering when the repository list changes, paging state, order details loading, and the addition/removal tagging of product extras. Partners should see no difference on the orders screen.

Today `OrdersViewModel` reads `orderRepositoryImp.orders` and `orderRepositoryImp.nextPage` as properties. It builds `orders` with `Transformations.switchMap(currentOrders)` and calls `toNewOrderDetailsResponse(...)` as a plain function on the cast `RunningOrderDetailsResponse`. It passes named arguments such as `orderProducts`, `user`, `driver`, `id`, `name` and `quantity` to the UI state constructors, and it sets `extraTypeAddition` on additions and removes. The surrounding code now offers different shapes. The repository exposes `getOrders()` and `getNextPage()`. The converter is an extension on `RunningOrderDetailsResponse`. The UI state constructors use different parameter names. The flag is `isExtraTypeAddition`. Every one of these call sites fails to compile until it matches.

The fix is to adapt each call site and change nothing about what it does. For the reactive chain I use the lifecycle KTX `switchMap` extension on `currentOrders`, because it is the replacement the library points to for the deprecated static helper. The lambda still ignores the emitted list and returns `filterOrders(currentOrdering)`. The comment above it still holds: `orders` carries the filtered list for the stored tab. I keep the named-argument style on `OrderUiState` and `OrderProductUiState` and only rename the arguments. This way a mismatch in a renamed argument shows up as a compile error and never as a silent positional shift. The arguments become `orderProductsList`, `userInfo`, `productId`, `productName` and `productQuantity`. One of them is spelled `CourierInfo` with a capital letter. The reason for that is unclear, but the argument has to match the declaration exactly, so I use it as is.

There are a few edge cases to check. `hasNextPage` is a getter that calls `getNextPage()` on every access. If that function builds a new `LiveData` each time and doesn't return a stored one, observers could attach to different instances. I still need to look at the repository. The same question applies to `getOrders()`, although `init` calls it only once. The details path still relies on the converted model carrying a non-null response, as its comment says. That assumption is unchanged, and the extension form doesn't guard it either. The `paymentTypeString` mapping, the merging of options into additions, and the true/false tagging of additions and removes stay as they are.

Other files have to agree with these names: the repository, the converter, the two UI state classes and the extra-item model. Any adapters or layouts that read the old property names, especially the renamed flag, probably need a look too.

Tests should pin down the following. When the repository list changes, `orders` re-emits only the current tab's orders. `hasNextPage` reflects the repository's paging value. Loading running-order details produces an `OrderUiState` with products, user and courier populated. After conversion, additions are tagged as extras, removes are not, and options are appended to additions.